Two methods in the API interface, Twitter and Facebook, start with a capital letter and look like the types they return. Everywhere else, methods use lower camel case. The names should follow that convention so that call sites in the fragments and tests read clearly and consistently.

Right now APIInterface declares Call<Twitter> Twitter(...) and Call<Facebook> Facebook(...). Each method has the same name as its return type, so callers end up writing apiInterface.Twitter(id), which looks like a constructor or type reference. I'll rename them to twitter and facebook. The @GET paths stay exactly as they are, with the capitalised "/Twitter" and "/Facebook" segments. Retrofit builds the request URL from the annotation, not from the method name, so nothing on the wire should change. I'm leaving the model classes and fields such as TwitterText alone to keep the scope small. While I'm in that file, I'll also give the deleteTwitterAccounts body parameter a name that says what it holds, twitterCredentialIds. In APIClient I'll tidy the cookie variable names.

The rename breaks every caller at compile time, so the build will show me each one. I expect ScenarioDetailsFragment, SavedMessageDetailsFragment and MessagePartsTest, but a project-wide search is still worth doing for any reflective or string-based use. The existing MessagePartsTest assertions are the right check here: the tweet and post text still round-trips, and the response for a Facebook-only message still comes back correctly.